Several parameter and local names in the device data layer say something other than what they hold. A builder called `query` holds a comma-joined list of device ids. The share-code argument is called `deviceShareByCode`, which is the name of the SDK method it is passed to and not the value itself. Both names should say what they contain so readers stop misreading them. Behaviour must not change.

In the room-update path, the data source builds a comma-separated string of device ids with no trailing separator, for example "a,b,c". It stores that string in a StringBuilder named `query` and passes it to `updateDeviceRoom` along with the room id, or -1 when `roomDetail` is null. The name `query` suggests a search or URL fragment, which is misleading. Calling it `deviceIds` matches the comment above it and what the SDK receives. `shareDeviceByShareCode` takes `deviceShareByCode`, so the value is named after the SDK call `WCloudShareManager.deviceShareByCode`. Calling it `shareCode` reads correctly at the call site.

These are purely local and parameter renames. Nothing about the joining loop, the separator, the null-room fallback or the pass-through of the callback changes. The `shareCode` parameter name should change along with the `DeviceDataSource` interface (and its javadoc @param) and the `DeviceRepository` wrapper, so the name matches at every layer. No new test is needed beyond existing ones. If one exists, it should keep checking that the joined string has no trailing comma and that the share code reaches the SDK untouched.